LibButton still converts its loading spinner's dp sizes through the old util.Dimens helper. Other views have already moved to the shared app.util dp conversion functions. LibButton should use the same helpers so that all views share one conversion path. The spinner should keep its size: a 1dp stroke around a 6.5dp radius.

When LibButton is loading, it builds a CircularProgressDrawable. It tints the drawable with the current text color and sets a transparent background. The stroke width is set from Dimens.dp(1f) and the center radius from Dimens.dp(6.5f), and both results are converted to Float. Dimens.dp probably returns a whole pixel count, since it is turned into a Float. Other views such as IconWithBadgeView, LibChipGroup and LibToolbar are switching to the app.util helpers: the dpToPx extension and contextDpToPx. LibButton is a remaining user of the old helper, so it needs to move as well.

I use the float extension dpToPx and then call .toInt().toFloat() on it. That truncates the value and keeps whole-pixel sizes for stroke and radius, so the spinner does not change. I assume the old helper also produced whole pixels, but I haven't checked whether it rounded or truncated, so I still need to look at it. IconWithBadgeView takes the unrounded float, but I don't copy that here. The files that are not shown also need their imports moved off util.*.